The term picker on the home tieba screen has two problems. If the server returns no terms, the screen crashes on load, and tapping the picker before any terms have arrived can fail too. Separately, after the user picks a different term, the subject tabs can keep showing the previous term's pages instead of the new ones. The screen should cope quietly with an empty term list, and switching terms should always show the new term's subject pages.

At present, `onSuccess` for the term request stores the list in `mTeamList` and reads `get(0)` right away. Its comment assumes the response always holds at least one term, so an empty list throws. The picker's click handler also builds its wheel from `mTeamList` with no check, so it can hit a null or empty list. I plan to return early in both places. With no terms, nothing gets selected and the picker does nothing. I still need to check whether anything downstream expects `mTeamid` to be set in that case. The stale tabs come from the subject response. It clears `mFragments` and refills it, but the adapter probably extends `FragmentPagerAdapter`, which caches fragments by `getItemId`. That defaults to the position, so position 0 of the new term reuses the old fragment.

Making `getItem` build fresh fragments would not help, because the pager never calls it for an id it already holds. What I need is distinct ids. I will keep a running `mPageIdBase` and add the old `mFragments.size()` to it before each clear, then have `getItemId` return `mPageIdBase + position`. That way no id from one load matches any id from the next. An empty subject list adds nothing to the base, which is harmless. A test should cover three things: an empty term response causes no crash, a picker tap with no terms does nothing, and after a term switch each tab shows the new term's fragment and not a cached one.